Dialogs across the app, including both share-type dialogs here, size themselves through a second screen helper, ScreenUtils2, even though ScreenUtils already serves this purpose. Every dialog should get its screen width from the one shared ScreenUtils helper, so sizing logic lives in a single place.

ShareTypeDialog builds its dialog window in two places. Each one sets the window width to ScreenUtils2.getScreenWidth(activity) minus 180, with height WRAP_CONTENT and gravity CENTER. The same ScreenUtils2 call appears in AudioFormatDialog, ShareFileDialog, NearFarDialog, PurchaseDialogHelper, DownloadDialog, LanguageDialog, VipDialog, AudioTypeDialog, VoiceDialog, SaveFileDialog and probably more. Two helpers that answer the same question is the duplication I want gone. So I point every caller at ScreenUtils.getScreenWidth and change nothing else.

I keep each dialog's offset as it is: 180 here, 80 or 180 in ShareFileDialog, 150 in VoiceDialog. Only the helper that supplies the width changes. I still need to check two things. First, that ScreenUtils.getScreenWidth takes the same argument type these callers pass (an activity, or ctx elsewhere). Second, that it measures the same width, since any difference in how it counts pixels would shift every dialog. Imports may need updating in each file. ScreenUtils2 should only be deleted once nothing else references it. A test should confirm that on a 1080-wide screen the share-type dialog still comes out 900 wide.